The mapper that reads and writes a dealer's city in the dealer call-back list response uses parser and generator types and methods with unclear one-letter names. It also reads the current token by casting the parser to a specific internal class. It should use the standard Jackson streaming parser and generator API, as the price-response mappers are being moved to, so it builds and runs against that library with any parser implementation. Behaviour must stay the same: the same keys, a null result for a non-object value, unknown keys skipped, and null fields left out on write.

Today `parse` casts the parser to `c_2` and reads its field `b` to get the current token. If that is null it advances with `k()`. If the token is not `START_OBJECT` it skips with `l()` and returns null. Otherwise it loops with `k()` until `END_OBJECT`, takes the field name from `b()`, advances, hands off to `parseField`, and skips again. `parseField` reads "city" and "displaycityname" with `b((String) null)`. `serialize` writes through `e()`, `a(name)`, `b(value)` and `b()`, so `b` means different things depending on the object and the arguments. The code is hard to read. The cast also ties parsing to a single concrete parser class, which is the real weakness: any other parser would fail on the cast.

I'll import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and call the named methods directly. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName` and `getValueAsString(null)` on the parser, and `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator. `getCurrentToken` is part of the public parser API, so the cast goes away completely. I'm not keeping the cast with nicer names around it, because the cast itself is the coupling I want to remove. The control flow stays as it is. The object check, the skip after every field, and the null checks before writing each field all carry over unchanged.

A few edge cases need to stay as they are. A parser that hasn't started yet is advanced once before the object check. A non-object token, JSON null included, is skipped and gives null instead of a city. Unknown keys and their nested content are thrown away by the skip after each field. The nested keys are lower case, unlike the parent's "City" key, so the string literals must not change. When `writeStartAndEnd` is false, no braces are written.

The same conversion is going on in the sibling mappers, including `VariantPriceResponse` Items, Others and City. The logansquare `JsonMapper` base probably has to declare `parse`, `parseField` and `serialize` with these Jackson types, so that still needs a look. Tests should cover these cases:
- parsing an object with both keys, plus an unknown nested key
- a non-object value returning null
- a fresh parser being advanced before the object check
- serializing with one field null, to show the key is left out
- a round trip that returns equal values
- `writeStartAndEnd` set to false producing bare fields